The podcast progress DAO has misleading method names: removing an episode's stored position calls something named like a URL lookup, and reading progress calls something named like a username lookup, though both work on the episode guid. Names should state the real action and key.

In the repository, removePodcastProgress calls podcastProgressDao.findByUrl, and getPodcastProgress calls findByUsername. The DAO tells a different story. findByUrl carries the doc comment "Deletes the progress of one episode". Its implementation runs a write through CoroutinesRoom.execute with the flag set to true and returns Unit. findByUsername runs "SELECT * FROM PodcastProgress WHERE guid = ?". Neither involves a URL or a username, so anyone reading the repository would think removal only looks something up. I rename them deleteByGuid and findByGuid. Behaviour stays the same, and there is no need for a new query or for changing the SQL.

The rename has to land together in the interface, PodcastProgressDaoImpl and both repository calls. Any other callers probably exist and still need a look. The nullable guid handling (bindNull) and the fallback to 0 when no row is stored are unchanged. A test should check that removePodcastProgress really removes the row, so that getPodcastProgress then returns 0, and that a stored position reads back by guid.